The composable lambda bodies for the item screen cards and buttons call null checks and equality checks through a helper class, `M3.Intrinsics`, whose methods have single-letter names (`f`, `a`). Related files reach the same checks through a differently named class (`M3.k_2`), so one job has two spellings. This makes the code hard to read and to search. I want every one of these parameter checks and equality checks to use the standard Kotlin runtime intrinsics, under their descriptive names. Behaviour must stay the same: the skip logic, the key-hash updates and the receiver checks must not change.

Each case of `ItemScreenLambda` starts the same way. It casts the receiver to its scope type (`z.v_2` for the KeepCard bodies, `k0_2` for the button bodies) and then calls `Intrinsics.f(scope, "$this$...")` to reject a null receiver. Then it applies the skip test: if `intValue & 17` equals 16 and `B()` is true, only `P()` runs. Otherwise it emits the layout. Inside the layout, the composite key hash is pushed only when `O` is set or `Intrinsics.a(K(), Integer.valueOf(hash))` is false. The measure policy, locals and modifier setters run every time. The import for both calls is `M3.Intrinsics`.

The trouble is naming and consistency, not logic. `f` and `a` say nothing about their job, and the same operations appear elsewhere under other names. `ReportLambdas` uses `M3.k_2.f` and `M3.k_2.a`. `WarrantyCardContent` calls `M3.k_2.a` fully qualified. `AmountCard` uses `M3.Intrinsics` like this file. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly these two jobs. Pointing every call at them gives readers names they recognise and one place for the behaviour.

One alternative is to keep `M3.Intrinsics` and rename its methods. That would still leave the `M3.k_2` copies in the other files, and it would keep a private duplicate of something the runtime already ships. Another alternative is a `java.util.Objects` call, since the file already imports `Objects`. But `Objects.requireNonNull` produces a different message from the parameter-name form, and the `$this$KeepCard` style strings are written for `checkNotNullParameter`. So the cleanest choice is to switch the import to `kotlin.jvm.internal.Intrinsics` and use the two descriptive methods. Because the class name stays `Intrinsics`, each call site changes only in its method name.

Before I swap them, I need to confirm the old helpers really match. `areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. `K()` can probably return null for a fresh slot, and the right side is a boxed `Integer`, so `equals`-based comparison gives the intended result. A reference comparison would not. I should check that `M3.Intrinsics.a` behaves the same, especially when both sides are null. Likewise, `checkNotNullParameter` throws when the value is null. I expect `f` did the same, but it still needs a look, because a no-op `f` would mean I am adding a throw. The `(intValue & 17) == 16` skip test and the `O` short-circuit are untouched.

This file has six receiver checks and three key-hash comparisons to convert. The same replacement has to go into `ReportLambdas`, `WarrantyCardContent` and `AmountCard`, and into any other file that still refers to `M3.k_2` or `M3.Intrinsics`. `WarrantyCardContent` needs a new import, because it used the qualified form. It also has one comparison outside the key-hash updates, the `claimId` match for the inline editor, and that one also has a possibly null left side. Once nothing references the old helpers, their removal can be judged separately; I would not delete them in the same step without searching the whole project first.

A test should pin down three things. First, the skip path: with changed flags of 16 and `B()` true, only `P()` runs. Second, the key-hash write: it happens when `O` is set or the stored key differs from the hash, and it is skipped when they are equal, including when `K()` returns a boxed integer equal to the hash. Third, invoking a lambda with a null receiver fails, and the failure names the receiver parameter. Running the existing screen tests before and after the swap should show no change in what gets emitted.